Air defense ignores alliances between teams. Today an interceptor battery, search radar or faction contact picture treats only its own team's entities as friendly. A team's allies are treated as hostile: their missiles and aircraft get targeted and reserved, they count toward the hostile contact tally, they show up as enemy blips on the radar display, and they are flagged non-friendly in the faction contact list. The wanted outcome is that entities belonging to a declared ally are handled exactly like the team's own: never engaged, and never reported as hostile on any of these surfaces.

The tracking service decides friend-or-foe in five places. These are the closest-target search for interceptors, the reservation-aware threat selection loop, the radar sweep that counts hostile contacts, the radar blip builder, and the faction contact list that carries a `friendly` flag. All five call `NetworkTeamHelper.isFriendly(team, e)` or, in the blip builder, `NetworkTeamHelper.isFriendly(radar.team, e)`. Judging by how it is used, that call only compares the entity's team against the given team, so it has no notion of alliances. Meanwhile the planning package already keeps a per-world `DefenseRelations` record of which teams have declared each other allies, and air defense never reads it. That gap is why an ally's missile can be picked as a target.

I want one decision point inside this class, not five inline expressions. A small private static helper, `friendly(World, String, Entity)`, resolves the entity's team through `NetworkTeamHelper.getEntityTeam(entity)` and asks `DefenseRelations.get(world).friendly(team, thatTeam)`. I assume that relation treats a team as friendly to itself, so the own-side case keeps working. I need to confirm that in `DefenseRelations` before relying on it. If it doesn't, the helper must also check equality. Every call site already has a `World` in scope, so threading it through is trivial. The radar blip path passes `radar.team` rather than a local `team`, and that stays as it is.

The alternative would be to put the alliance lookup inside `NetworkTeamHelper.isFriendly` itself. That helper lives in the integration layer and takes no world, so it would need a new signature and would reach into planning state. Other callers of that helper may want strict same-team semantics, and I haven't audited them. Keeping the alliance-aware check local to the tracking service limits the blast radius to air defense, which is what the request is about.

I still need to check a few edge cases. One is entities with no team: what `getEntityTeam` returns for them, and whether `DefenseRelations.friendly` handles null or empty without throwing and without calling them friendly. Another is whether alliances are symmetric: if only one side declared, the helper's result depends on how `DefenseRelations` stores the pair, and the firing side's perspective (`team` first) is the right argument order. A third is a battery or radar with a null or blank team. There are also two cost concerns. `DefenseRelations.get(world)` is called per entity inside loops over `world.field_72996_f`, so that lookup has to be cheap, which is probably world saved-data that is cached after first load. And an alliance change while a reservation is already held won't release it, because the reservation logic itself is untouched. The threat selection loop will simply skip the entity on the next pass.

Tests should pin down four things. A missile owned by an allied team is never returned by either target selector. It is not counted in the radar hostile tally and produces no blip. It appears in the faction contact list with `friendly` set to true. Own-team entities are still treated as friendly, and entities from a non-allied team are still engaged. A case with an unowned entity should confirm it remains hostile and nothing throws.